Popups and dialogs should open, close and replace each other on the screen the user is looking at. Today they go through a different display reference, and "on top" dialogs check the command menu rather than open dialogs. Table overlay panels also need an open/closed state.

Right now show() takes the screen from Display2.getCurrent(), while showDialog() and close() cast Display2.display to Screen. Screen now tracks the visible screen in Display2.currentScreen, which Screen.show sets, so these calls probably reach the wrong object. showDialog(true) is meant to dismiss earlier dialogs so the new one shows alone, but it tests Screen.activePopup. Screen documents that field as the open command menu. The newest dialog is activeDialog. So an open dialog is not dismissed unless a menu also happens to be open.

I will route all three methods through the current screen. show() uses getCurrentScreen(), and showDialog() and close() use currentScreen. The onTop test will check activeDialog. Screen.overlay is a Popup that a tap on a table shows or hides, so Popup gets a public expanded flag, false by default, to record whether that panel is open. Callers that use the renamed helpers, such as confirm and alert in Alerts, still need a check. A test should confirm that showDialog(true) with an open dialog leaves only the new one, and that close() removes the popup from the current screen.